In the add-reaction screen, and in its sibling add-declaration and add-cloud-service screens, the list that holds the RowGuid of each image upload is named `allMapList`. The local string built from it on submit is named `allMapReturn`. Neither name says what the values are: they are not maps, and the string is not a return value. Anyone reading the upload, reset and submit code has to trace the list to learn that it carries image GUIDs joined with ";" into ImageGuidList. Please give these clear names across the three screens. Behaviour stays exactly the same.

Today each image upload creates a random UUID as its rowGuid and appends it to `allMapList` before the request goes out. When the gallery is reset, that list is cleared along with `mPhotoList`, `successCount` and `currentUploadImage`. On submit, the code loops over the list, skips null entries, builds a string with a ";" after each entry, cuts off the last character, and puts the result under "ImageGuidList". The names `allMapList` and `allMapReturn` hide all of this, so anyone tracing ImageGuidList has to read the whole upload path.

I will rename the field to `imageGuids` and the local to `joinedImageGuids`. This is a pure rename. I am deliberately not rewriting the join, for example with `TextUtils.join`. That would change what happens in the edge cases. The current substring call trusts a comment in this file that says at least one guid was appended whenever the list is non-empty. Since only non-null UUID strings are ever added, that holds in practice. But if a null entry ever got in, the loop would skip it and the result would differ from a naive join. Keeping the loop as it is keeps the output exactly the same, so the rename stays easy to review.

The same field exists with the same role in the declaration screen and the cloud-service screen, and their comments describe it as holding the RowGuids of image uploads. I will rename it in all three so the screens stay consistent. Every use must be covered: the declaration screen also reads the list's size in its submit check, in addition to the add, clear and join uses. A leftover reference will fail to compile, so the compiler will catch anything I miss. I should still check for reflective or string-based references, though they are unlikely for a private field.

No behaviour changes, so a test should confirm that the values are the same as before. With two uploaded guids a and b, the ImageGuidList value must be "a;b". With no uploads it must be the empty string. After a gallery reset, earlier guids must not appear in the next submit.